The message listener contract and the sender's send call are being renamed across the chat message entries, and the delivery report entry still uses the old names, so it no longer fits. It should fit the new contract and send delivery reports exactly as it does today.

Today the delivery report entry overrides onPrepareEntry to fill in the row: the self user as sender, type RESPONSE and plain-text content. It overrides onSave to log the saved row and pick the receiver id, with "chat-" in front for group receivers. It then hands a BasicMessageTask to sender.enqueue. Because both callbacks carry @Override, they probably stop compiling once MessageListener uses the new callback names. The call to enqueue probably breaks the same way once the sender has the new method name. I plan to rename the two callbacks to onMessageInserted and onMessageUpdated, and to call sendMessage instead of enqueue.

I could keep the old names as forwarding defaults in the interface, but every other entry is moving too, so a clean rename is simpler. The rest of the behavior stays as it is. The prefix choice and the task type stay the same. This entry also still does not touch the conversation's latest message, and it never uses the database field. A test should check that the update callback sends a BasicMessageTask to the "chat-" id for a group and to the plain conversation id otherwise. It should also check that the insert callback sets the sender and the message type.